The playlist observer in this click fragment sets view visibility with bare integers (8 and 0), and a comment has to explain what they mean. That is hard to read and easy to get wrong when the code is edited. The observer should use Android's named visibility constants instead, and show and hide the layouts, button and relative layout exactly as it does now.

When the observed input arrives, the observer turns it into a list: it wraps a single PlaylistModel in a list or casts the input to a list. It then hides constraintLayout. If the list is non-empty, it hides constraintLayout2 and shows button. If the list is null or empty, it shows constraintLayout2 and hides button. Further down, the non-empty branch shows relativeLayout and the empty branch hides it before setting up an empty tracks list. Every one of these writes uses a raw 8 or 0, which is why the comment explaining "8 is View.GONE and 0 is View.VISIBLE" exists.

I'll swap each literal for View.GONE or View.VISIBLE. These constants have the same values, so behavior does not change. The explanatory comment goes away, because the names now say what it said. I'm choosing the constants rather than Kotlin's isVisible/isGone extensions because that keeps the change to a plain value swap with no dependency questions. I need to check that android.view.View is imported in this file; if it isn't, I have to add the import. The null checks and the branch conditions stay as they are. A test should pin the visibilities of constraintLayout, constraintLayout2, button and relativeLayout for three inputs: a non-empty list, an empty list, and null.